In the form-field code, a few names and comments misstate what the code does. The parent-notification call is named as if it detaches a field, and the group's listener callback is named and documented as a detach notice when it really signals a child's validity change. A comment also mentions formulas when the check is for existsif. Readers get misled. The names and comments should match the actual behaviour.

In BaseFormField, `detach(doc, audience)` does not detach anything. Unless the document is parsing, it passes the change up to the parent. Both BaseFormField and ArrayField call it right after `evaluate`. `notifyChildren` on FieldGroup is called from BaseFormField when a field's validity flips. It tells the group's listeners that are outside the audience. Yet its Javadoc says they are "detached". In the add-field path, the comment says "has a formula", but the code checks `getExistsIf()`. I plan to rename these to `notifyParent` and `notifyValidityChanged`, fix both comments, and drop a redundant cast in the RecordValidator lookup, where `q` is already typed.

This is a pure rename, so behaviour stays the same. Every call site has to move together: the BaseFormField validity path and its own notify call, plus both ArrayField add and remove paths. Any other callers in the project still need a search. `detach` is protected and `notifyChildren` is public final, so subclasses or outside code may reference them. The existing tests just need to compile and pass unchanged.